On another user's personal page, tapping her voice signature freezes the screen until the remote audio has loaded, which on a slow network can take seconds. When loading fails, the stop icon stays up, the page believes it is playing, and the next tap calls stop on a player that never started. Leaving the page while the audio is still loading also leaves the player alive. The voice signature should start without holding up the page. A failure should bring back the play icon so another tap retries. Leaving the page should always let go of the player.

Today the voice click handler in PersonalCenter2Activity creates a fresh MediaPlayer, sets the voice signature URL as its data source, and calls the synchronous prepare() followed by start(). It sets isPlay to true after the try block, so the flag flips even when setDataSource or prepare throws. The next tap then takes the "playing" branch and calls stop() and release() on a player that never started. That branch also never nulls the field. releaseResources only stops and releases when isPlaying() is true. A player that is still preparing, or one that has failed, is never released.

The freeze comes from prepare() running on the main thread against a remote source. The fix is prepareAsync(). Start playback and set isPlay in the OnPreparedListener. Handle failure in the OnErrorListener by restoring the play icon, releasing, nulling player and clearing isPlay. The catch block around setDataSource gets the same cleanup. A background thread calling prepare() would also unblock the UI, but the player already has an asynchronous contract with callbacks on the main looper, so that route needs no threading of my own.

Going asynchronous creates a window where a player exists but isPlay is still false. A second tap in that window would create another player on top of the first. I will ignore taps while player is non-null and isPlay is false. To keep that guard honest, every path that ends a player must null the field: the stop branch, the error listener and the catch block. releaseResources should release in any state and only call stop() when isPlaying() is true, since stop() on a player that is still preparing is not allowed.

One edge case remains. If the page is torn down while preparing, releaseResources releases the player and nulls it before any prepared callback arrives. I believe a released player does not fire its listeners, but that is worth keeping in mind. The stop branch still calls stop() on a started player, which is valid.

The tests run through the existing discover feed helper that opens the author's page. I wait until mDetailInfoBean arrives, then read the voice URL from it. For the slow case, I register media info with a 3-second preparation delay and set the shadow to EMULATE invalid-state behavior, as a real device would. Then I assert three things. The click returns in well under a second of uptime. After idling the main looper for 3 seconds the player is STARTED. Stopping it and destroying the page goes through cleanly. For the failure case, I register an IOException for the URL and use ASSERT behavior, so any call the player refuses in its current state fails the test. I tap twice. After each tap the icon must be created from page_personal_voice_play, which proves the failure restored the icon and that the second tap ran a fresh attempt instead of stopping a dead player.

The test file needs imports for the shadow media player and looper, DataSource, ReflectionHelpers, UserDetailInfoBean, SystemClock, IOException and TimeUnit, plus assertEquals and assertTrue.